In the range version of the cell-locking pass, rows or columns with incomplete dimension members get locked starting from index 0 rather than from the start of the processed range. When the range does not begin at the origin, the wrong cells get locked. Locking should cover exactly the clamped range being processed.

The range loop walks rows from y_start for rc rows and columns over the clamped range. When a row header object fails isNotCompleteDimMem against rowDims and isVissible is false, it calls invoker.lockCell(i, 0, 1, cc). That is one row, cc columns wide, but starting at column 0. Incomplete columns likewise call lockCell(0, j, rc, 1), which is rc rows starting at row 0. The spans rc and cc are the range sizes, yet the origins are absolute. So with a nonzero x_start or y_start, the lock lands on cells outside the range and misses the tail of the range itself. The comment even says incomplete rows and columns are locked from index 0, which is the mistake.

The fix is to anchor the origins at x_start for rows and y_start for columns, so the spans line up with the range, and to update the comment. I keep the span arguments as they are. A test should run a range with nonzero x_start and y_start, put in one incomplete row and one incomplete column, and check that lockCell covers exactly the range cells. With the range at 0,0 the behavior should stay the same as before.